When the shop window settings are saved and no local shop window settings row exists (or the stored JSON cannot be read), the options the user just picked are thrown away. Layout, text/image, promotion quick keys and high contrast all revert to defaults, both locally and at the back office. Saving should always keep the chosen options, whether or not a row already existed.

Today saveshopwindowsetting in SETTINGSDBUtils looks up the settings row. If it finds no bean, it builds a default ShopWindowSettingBean with default quickkeys and high contrast set to 0. Only in the else branch, where a stored bean exists, does it apply shopwindowenable, textorimage, promotionQKDisabled and highcontrastdisabled. The SettingsConstants globals are then read back from the bean, so with no row they pick up the defaults, not the user's choice. The doc comment even calls this out as intended. Settings_ShopWindowPresenter has the same if/else, and its comment notes that null covers both a missing row and JSON that could not be parsed.

I want to keep the default-building branch, because the default quickkeys and outlet data are still needed. The fix is to move the four setters out of the else so they run after either path, which lets them override the default's highContrast of 0. The presenter gets the same change and comment update so the local store and the upload stay in step. A test should delete the QUICKKEYS row, save from the shop window screen, and assert that highContrast 1 ends up both in the local setting and in the back-office copy.